The empty-string checks across the UI code go through a helper class named `StringUtils2` in `cn.soldalix.groups.utils`, and the name is unclear. It reads like a leftover duplicate of a string utility. These call sites, including the student position picker fragment, should use `StringUtils` in the same package instead, so there is one consistently named helper for null-or-empty checks.

Right now `SelectStudenPositionFragment` imports `StringUtils2`. It calls `isNotEmpty(json)` to decide whether to parse the preselected categories. It calls `!isEmpty(mArchiveId)` before parsing the archive id into a `Long`. The same pattern shows up in `EncourageViewbNewStyle`, `SelectScappedAssetsTypeFragment`, `LYAboutMeFragmentV2`, `PublishLiveSettingsFragment`, `TeacherAppealFragment`, `SearchUserByKeyWord` and probably more. The rename only swaps the import and the class qualifier. Every method name and condition stays the same, so behaviour is unchanged only if `StringUtils` has `isEmpty` and `isNotEmpty` with the same meaning. I still need to check that, especially whether both treat null as empty and whether either trims whitespace. If the semantics differ, the `Long.parseLong(mArchiveId)` call is where it would surface.

I'm doing a plain rename of the references rather than adding wrappers or a delegating alias. An alias would keep both names alive, and the point is to end up with a single helper. Every remaining reference across the project has to move before `StringUtils2` is removed, or the build breaks. After that, `StringUtils2` can go once a search finds no users. A test should pin down that null, "" and a non-empty string give the same `isEmpty`/`isNotEmpty` results as before.